SlidingView keeps the slide-in end position in two fields, mToX and mToY, that are set in the constructor but never read again afterwards. A stale comment also implies that they drive sliding out. The class should keep only the state it actually uses, and its comment should say plainly where sliding out goes, so readers aren't misled.

Right now the constructor stores fromX, toX, fromY and toY in fields. It places the child at fromX times the parent width and fromY times the parent height, then calls slide(mToX, mToY). mToX and mToY seem to be read only in that one call. The comment says sliding out runs the translation backwards, which suggests the "to" values are part of the slide-out. That needs a look in the rest of the class, but sliding out probably only goes back to mFromX and mFromY. If so, the "to" fields are dead state.

I'll drop mToX and mToY and pass the toX and toY parameters straight to slide(). I'll keep the constructor signature so callers don't change. I'll also reword the comment so it says the from values are where the slide-in starts and where sliding out returns. The behaviour should stay the same, so a test should check that the child ends at toX and toY after sliding in and goes back to fromX and fromY after sliding out.